The playback service builds its long-lived coroutine scope by calling the coroutine library's scope, supervisor-job and dispatcher factories directly, while the rest of the app goes through its own shared coroutine helpers. This leaves the service as an outlier: its job and dispatcher cannot be swapped or controlled the way other components' can. Moving it onto the app's shared helpers would fix that. Behaviour must not change. Work still runs on the IO dispatcher, one failing task such as auto-save must not cancel its siblings, and on destroy the scope is cancelled before the player is released.

Right now the constructor sets `serviceScope` with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`, and `onDestroy` calls `CoroutineScopeKt.cancel(this.serviceScope, null)`. That happens before `updateJob.cancel` and `exoPlayer.release()`. The comments give the intent. The supervisor keeps auto-save from taking down queue restore, and cancelling first stops those jobs before they touch a released player. The only issue is how the scope is built. It reaches straight into kotlinx factories rather than the app's own coroutine layer.

I'll get the supervisor job from `Jobs.supervisorJob()` and join it with `IoContext.IO` through `ContextCombiner.plus`. I'll wrap the result with `CoroutineUtils.wrap`, and cancel through `CoroutineUtils.cancel` in the same spot in teardown. I'm keeping the same shape of supervisor job plus IO context rather than switching to the default dispatcher. Auto-save and queue restore probably do storage work, so moving them off IO would be a behaviour change the task rules out. I also read `AppDispatchers.DEFAULT` into a local, but it must not feed into the scope. The scope stays on IO. The field type changes from `CoroutineScope` to `ElementBase`, which is what the wrapper returns. So every place that launches into `serviceScope`, in this class or elsewhere, still needs a look to make sure it accepts the new type. The now-unused kotlinx imports go, but the `CoroutineScope` import stays in case something else in the file still uses it. That needs checking.

Tests should cover the three guarantees that existed before. Work launched in the scope runs on the IO context. A child that throws does not cancel a sibling in the same scope. After destroy, the scope is cancelled, and it is cancelled before the player is released, so no auto-save or restore runs against a released player.